In the favorites playlist, a cover image that finishes loading after the list has changed can be saved on the wrong song and drawn on the wrong row. Also, deleting a favorite removes it from the visible list but leaves it in the filter copy, so it can return after filtering. Each image must stay with its own song, and a deleted song must stay gone.

The async image lookup in PlayListFavoriteAdapter's bind reads the target with dataSet.get(position), using the position captured at bind time. If the list has been replaced or shifted before the lookup returns, that index points at a different song, or at nothing. The link is then set on the wrong Event and drawn into a holder that may now show another item. I plan to capture the bound item itself, mp3, in the callback and always store the link on it. I will draw with Picasso only when the result is non-null and holder.position still equals dataSet.indexOf(mp3). Re-reading by index is the cause of the bug, so using the index again would not fix it.

Separately, deletion calls only dataSet.remove(position). I will pass the removed item to copyList.remove so the filter source drops it as well. PlayListAdapter needs the same two fixes. A test should hold the image task until a new result set arrives, then check that the link lands on the original song and the new first row's image stays null.